On the "my taken errands" screen, two list bugs need fixing. First, a pull-to-refresh empties the data but leaves the old rows on screen. If the refresh then fails, scrolling can try to bind rows that no longer exist. Second, a failed load-more still advances the page counter, so the next load-more skips the page that failed and those errands never appear. A failed refresh should show an empty list, and a failed page should be requested again.

In MyLegFragment, onRefresh clears legWorkDtos and sets page to 1 but never tells the adapter. The RecyclerView keeps its old rows, and a scroll while the request is pending, or after it fails, binds positions against an empty list. onLoadmore pre-increments page before requesting, and neither onError nor a non-200 onSuccess steps it back, so one failure loses that page for good. My fix is to call adapter.notifyDataSetChanged() right after the clear, and to decrement page in both failure paths, but only when page > 1, so a failed refresh stays on page 1. Incrementing only on success would also work, but it would mean reworking onLoadmore and the request signature. Stepping back on failure keeps the existing "++page" contract and its comment, which I update. I also return early from both callbacks when getActivity() is null. An answer that arrives after the screen is gone would otherwise touch sv_my_leg and show a Toast with no context. LegFragment has the same clear-without-notify and page bugs, and I expect to fix them the same way.

The test seeds 21 taken errands, one more than a page of 20, and opens the taker screen. It waits for 20 rows, then goes offline, pulls down, scrolls and settles, and asserts the RecyclerView has no children. Back online, a pull restores 20 rows. Then it goes offline and pulls up at the end, goes online and pulls up again, and expects all 21 rows. That pins down that page 2 is asked for again rather than page 3.